The session tracking code, and a few neighbouring classes, are full of small style problems that the IDE and lint keep flagging. There are Java-style getter calls, an explicit `.invoke` on a function value, `== true` on a plain Boolean, a lambda that ends in a bare `Unit`, an unused import, and a stopwatch that times the timer callback but whose result is never used. This noise hides real warnings. The code should read as idiomatic Kotlin and behave exactly as it does today.

In `SessionTracking`, `invokeEventListener` calls `onEventListener.invoke(...)` when plain call syntax does the same thing. The request parameter builder reads `context.getPackageName()`, `getAppName` calls `context.getApplicationInfo()`, and the pre-M branch of the connection check calls `cm.getActiveNetworkInfo()`. Kotlin exposes all three as properties, and the property form compiles to the same getter. `activeNetworkInfo` is nullable, so I keep the `?.run` chain exactly as it is. In the display resolution code I am also dropping the `@Suppress("DEPRECATION")` on the older `defaultDisplay.getMetrics` branch. That call still runs only below R, so it behaves the same, though the deprecation notice will show up again.

Elsewhere the same kind of tidying applies. `Timer` creates a `Chrono` around `callback(delta)` and never reads it, and it imports `android.os.Handler` without using it. Both can go. The callback still gets the real delta, and `setNextTick()` still runs after it, so a `stop()` inside the callback still ends the cycle. In `ParseManager`, `options.parseManifest == true` only reduces to `options.parseManifest` if the property is a non-nullable Boolean, and I still need to confirm that. The trailing `Unit` in the `onDoneListener` lambda is redundant only if that listener's type returns Unit, which I also want to check.

There is no new behaviour, so tests should pin down that nothing moved. Event listeners should still receive the `"sessionTracking"` source tag. The PACKAGE_NAME parameter should still equal the context's package name, and the app name should still fall back to the non-localized label when `labelRes` is 0. Connection type should still resolve to WIFI or CELLULAR on the legacy path. Timer callbacks should keep firing and keep honouring a stop from inside the callback.